The chart panel class has piled up small clumsy spots. Some variables are declared on one line and assigned on the next. One loop index is declared outside its loop. A few temporaries are used once and never again. Three one-element arrays are built by hand. There is even a stray double semicolon. None of this is a bug, but it makes the file harder to read and review. I want these spots tidied into plainer Java, with no change at all to how the panel draws, zooms, labels or accepts data.

The class builds demo data in its constructor, formats dwell labels for hover, handles zoom drags in the mouse handlers, and takes in live observations. In several places the code uses more lines than it needs. The constructor declares `d` and `e` and then sizes them to `x.length` on separate lines. `getAreaDwellLabelYString` and `getStackAreaDwellLabelYString` each declare `dwellLabelYString` and set it to an empty string on the next line. The lookup over `displayList` declares `int i` before the loop, even though `i` seems to matter only inside it. `getDwellLabelXString` keeps `dt.getX()` in a local `num` only to cast it once. `mousePressed` and `mouseReleased` build a `Point` into a named local and pass it straight to `transformer.pointToDatum`. The first-observation branch makes three one-element arrays by declaring each and then setting index zero. There is also `altClick = true;;`.

Nothing is broken here. The cost is readability. Every extra declaration makes the reader check whether the variable is reused or read after its scope, and the answer is always no. So the aim is purely mechanical: put declarations and initialisers together, narrow scopes, inline single-use temporaries, and use array initialisers.

Before moving `i` into the `for` header, I need to be sure nothing after the loop reads it. In that block the loop only sets `datumPresent` and breaks, and the check I care about afterwards is on `datumPresent`. Still, I will check the rest of that method so that no later use of `i` is missed. If the compiler complains, that answers the question anyway. For the `Point` temporaries, inlining gives the same single `new Point(e.getX(), e.getY())` call passed to `pointToDatum`, so the order of evaluation does not change. In `getDwellLabelXString`, casting `(long) dt.getX()` directly is exactly the same conversion as casting the double local. The array initialisers `new long[] { x }`, `new double[] { y }` and `new String[] { label }` produce arrays of length one with the same element, and the `newDataset` call and the `repaint()` after it stay as they are.

I thought about going further, for example tightening the dwell-label methods or reworking the zoom fields such as `y1`, `y2`, `datOne` and `datTwo`. That would touch behaviour and widen the review, so I am holding back. The stray semicolon is an empty statement, and removing it changes nothing. I am keeping the comments next to the edited lines, including the note that the area dwell label appends the double directly rather than through `dwellLabelFormat`. That note describes real behaviour this cleanup does not touch.

No other file should need to change, since every edit is local to method bodies or the constructor. Signatures, visibility and fields all stay the same.

As for tests, the point is that behaviour does not change. A useful check feeds a first observation for an unseen tag and asserts that a dataset appears with that single x, y and label. Another check compares the dwell X string for a datum against formatting the same timestamp directly. A zoom test with a press and a release inside the plot area should show that `datOne` and `datTwo` still come from the same pixel positions, and that `datTwo` is still clamped to the axis end. Hover over a point with a datum should still set the datum-present path. If those pass and the build compiles cleanly, the refactor holds.